Every class that implements the gift-list view in CommonContract must implement onGetDiyGiftCompleted, and every ComplaintView implementer must implement onComplaintFailure, even when it has nothing to do there. This forces empty boilerplate methods. Implementers should be able to leave these callbacks out when they don't care about them.

In CommonContract, the gift-list view interface declares onGetDiyGiftCompleted(List<GiftBean>) as abstract, and ComplaintView declares onComplaintFailure() the same way. Any screen that only needs the regular gift list, or only cares about a successful complaint, still has to write an empty override or fail to compile. The DIY callback is documented as separate from onGetGiftList, so many implementers probably don't use it.

I'll turn both into Java 8 default methods with empty bodies. That keeps the interfaces source-compatible, and existing overrides keep working. Splitting the interfaces or adding adapter classes would mean more churn. onComplaintSuccess stays abstract. Since these methods now do nothing by default, a forgotten override fails silently, so a test should check that an implementer which does override them still gets the calls. Existing empty overrides can probably be deleted; the project's language level also needs a look to confirm it allows default methods.